The adapter classes in the adapter_jap package carry an unclear "vgh" suffix: JapAdapter_For_Creationsvgh, JapCreationAdaptervgh and JapSigns_Adaptervgh. Some inner names and loop counters have it too. The suffix says nothing, makes the classes harder to find and read, and spreads to every activity and test that uses them. The wanted outcome is plain names without the suffix, applied everywhere they are referenced, including the tests. Behaviour stays exactly as it is now.

This activity, JapAll_Photos_Creation, imports JapAdapter_For_Creationsvgh, declares creation_adapterjap with that type and builds a new one in two places. The first is onCreate. The second is onResume, which recreates the adapter so the grid picks up files added or removed elsewhere. The suffix has no meaning, so the fix here is only to follow the class's new name, JapAdapter_For_Creations, in the import, the field type and both constructor calls. The onResume rebuild is odd: on first launch it creates a second adapter right after onCreate. That is left alone on purpose, because this change is a rename and must not change behaviour.

A rename only works if it is done everywhere in one go. Otherwise the build breaks. The adapter's own file also has to rename its constructor, the CountryViewHolderjap qualifiers and its loop counter. JapSigns_Adapter and its inner holder lose the suffix the same way. JapMyCreation and AddSignTest also need their references updated. Other places that use these classes probably exist as well, so a project-wide search for "vgh" still needs a look. That search should include any layout or manifest references, though adapters are rarely named there.

No behaviour changes, so the main check is that the project compiles with no leftover references. The existing tests should also still pass, for example AddSignTest, which builds JapSigns_Adapter and expects get_sizejap to return 1 for a single saved signature.